Both splash screens still read the user's home-screen choice from the old settings store. They also use the old flag and particle-field calls, which the rest of the app is moving away from. Settings and coin data are being consolidated into one shared database, used by the chart settings screen and the background price refresh. After that, the splash screens must still wait for loading to finish, animate correctly, and open the screen the user picked: coin list by default, the main screen, or news. Otherwise startup breaks or ignores the saved preference.

Right now the constructor of SplashScreenPanel2 calls AppFlags.init() before any frame is posted, because drawFrame reads AppFlags.stage. Each frame draws the title and the "l o a d i n g . ." text, then calls particleField.update(0f) and draw. Once state.status is no longer "LOADING", AppFlags.stage is 1 and frameCount is at least 14, the panel fetches SettingsStore.getInstance(context). It reads KEY_HOME_SCREEN with a default of "2" and starts the coin list, MainActivity or news.

ChartSettingActivity and the new Poller now go through CryptoDatabaseHelper.getInstance. If the splash panel kept using SettingsStore, there would be two singletons that could disagree about the stored home screen. I could leave SettingsStore in place as a thin wrapper, but a second access path invites drift. So I'm pointing the splash screens straight at CryptoDatabaseHelper. The key name and the "2" default stay the same. I still need to confirm that its getString reads values users saved before, or an existing choice silently falls back to the coin list. The AppFlags and ParticleField calls also change to initSymbolsAndFlags, bitmapState and rotate, matching SplashScreenPanel.

Ordering matters. initSymbolsAndFlags must still run before the first frame, and I'll keep the comment saying why. I need to check that bitmapState == 1 means the same "ready" state the old stage == 1 did, or the splash could hang or leave early. A test should hold status non-LOADING with bitmapState 1. It should check that nothing happens at frameCount 13 and that the transition fires at 14. It should also check that "2", "1" and any other stored value open the coin list, MainActivity and news, and that a value written from the settings screen is the one the splash reads.